Several hand-written Compose content classes read the theme's typography by calling TypographyKt.getLocalTypography() directly. That composition local is internal to Kotlin callers, so these Java-side reads depend on an accessor they shouldn't rely on. Give them one public, shared way to get Material 3's LocalTypography, so the text still follows the theme at each call site.

Today the pre-auth confirmation body, like the amount field, verification labels, Yapily about text, date dialog title and team remove banner, opens replace group 1932810568. Inside it, each one consumes androidx.compose.material3.TypographyKt.getLocalTypography(), ends the group, and passes a style such as getBodyMedium() to r3_2.b. The local is internal on the Kotlin side, so every file reaches into that accessor on its own. I'd rather expose it once, in a small public holder in the androidx.compose.material3 package, whose static field is initialised from TypographyKt.getLocalTypography(). Each caller then consumes that field instead. Keeping a private constructor stops anyone instantiating it.

The value consumed is the same composition local object, so theme resolution at the call site is unchanged. The replace-group key and the start/end pairing stay as they are, and the comments in the other files ask that they stay paired. Every file that imports TypographyKt only for this read needs its import swapped; other such files probably exist and still need a look. A test should check that text inside a custom MaterialTheme picks up the provided Typography's bodyMedium.